On the user wall screen, the profile header sometimes stays empty because the name, details and picture never appear. When the profile response has no profile image URL, handling of the response fails. The header should always show the loaded profile, with or without an image.

In the profile-loaded handler, the code checks `profileJSON.get("profile_image_url") != null`. With org.json, `get` on a missing key throws a `JSONException` instead of returning null. So a profile without an image breaks out of the handler before the rest of the header update runs. Checking with `profileJSON.has(...)` first skips the image update cleanly and lets the rest go on. A test should feed a profile JSON without that key and expect no exception and no call to `AppSettings.setLoggedInUserProfileImage`. With the key present, the stored image and the header image should update as before.

In the non-self branch near line 543, `headerView` is inflated again from `view_header_for_userwall_mobile_new` just before `PersonInfoContainerNew` is built. That new view is probably never attached to the list. The one the list shows is probably inflated earlier, but I still need to confirm that. If so, the container fills a view nobody sees, which explains the empty header. I'll drop the second inflate so the container binds to the existing `headerView`, and check that it is non-null on every path into this branch.